DpConfirmDialog keeps an EditText field for the second input and looks it up by id in its setup, but nothing in the dialog ever reads or writes it. It should be removed so the dialog holds only views it actually uses. This is part of a wider cleanup of dead and duplicated code in the app.

The dialog binds several views in its setup. These include input_et, input2_ll, input2_label_tv, input3_et and input4_et, along with input2_et, which it finds through findViewById(R.id.input2). As far as I can tell nothing else in the class touches input2_et. The lookup only costs a view search and clutters the field list. I should grep the class once more for input2_et before deleting the declaration and the lookup, so the compiler doesn't catch a use I overlooked.

I'm keeping input2_ll and input2_label_tv. They may still drive the visibility and label of that row, so I won't touch them unless I confirm they're unused too. The layout still defines R.id.input2. It probably needs checking, but leaving the view in the XML does no harm. Behaviour shouldn't change, so the thing to check is that the dialog still builds and shows its inputs as before.